The binding class for layout_admin_vp_transport_students gives its fields misleading names. The field called includedBinding is actually the layout's ConstraintLayout. The included search bar is exposed as includeLayoutAddData. Anyone reading the fragment code gets the wrong idea about which view they are touching. Sibling bindings such as the about-us, enquiry and complaint-tabs screens have the same mismatch. The included search bar should be reachable as includedBinding, and the container should have a name that says it is a layout. The inflate helpers should still return a correctly typed binding.

BaseChartFragmentBinding has a public ConstraintLayout field named includedBinding and a public SearchBarBinding field named includeLayoutAddData. The constructor assigns them in that order, with the ConstraintLayout right after the leading binding arguments and the SearchBarBinding between groupBarChart and rlVert. The names are crossed. "includedBinding" is the natural name for the included SearchBarBinding, and that is how the sibling ComplaintTabsBaseBinding is being fixed too. Meanwhile the ConstraintLayout has no name of its own. I am renaming the ConstraintLayout to clMain and moving the includedBinding name onto the SearchBarBinding.

I am keeping the parameter positions and types exactly as they are: ConstraintLayout first, then BarChart, then SearchBarBinding. That way any subclass constructor that calls super with positional arguments still lines up and only the names change. The other choice would be to reorder fields to match the layout, but that risks silently swapping arguments, so I am not doing it. The two inflate overloads currently call ViewDataBinding.<BaseChartFragmentBinding>inflateInternal with an explicit type witness. I am switching them to a plain cast on inflateInternal's result, matching how the other binding classes are being written. The layout id, the null/false arguments and the default component stay the same.

The risky case is callers. Code that reads binding.includedBinding expecting a ConstraintLayout will now get a SearchBarBinding. That should fail to compile rather than misbehave, but each use still needs a look. Code that reads includeLayoutAddData must move to includedBinding, and ConstraintLayout users must move to clMain. I should grep the fragment that uses this binding and any generated implementation class. A test should inflate the binding and check three things: it is a BaseChartFragmentBinding, clMain is a non-null ConstraintLayout, and includedBinding is a SearchBarBinding whose root belongs to the inflated hierarchy.